The label-filtered stream view has two problems. First, when loading posts fails for any reason other than an auth error, the user gets no feedback and cannot retry. The view should show the existing loading-failed overlay with a readable error message, and tapping it should reload. Second, a newly added post in the same stream appears at the top even if it lacks this view's label. Only posts that carry the label should be inserted.

The request-finished handler only does work in its success branch. It fills the adapter and records lastLoad. When the event carries an error, nothing happens: the swipe spinner keeps spinning and the screen stays blank. I'll add an else branch. It first passes the error to BeekeeperBoard.handleAuthError, which probably takes care of auth failures globally. Only if that returns false does the branch stop the refresh indicator and call beekeeperFragment.showLoadingFailedOverlay with a message from ErrorUtils.getErrorMessage. The overlay gets a click listener that calls load(true). This reuses the overlay the parent fragment already offers instead of adding a new error view. I still need to check that handleAuthError behaves as I expect and that load(true) dismisses the overlay.

The other problem is in onAddPost. The adapter null check matters because callbacks can arrive between bus registration in onCreate and adapter creation. After that, the method compares only the stream id, so any new post in that stream lands in a view that is supposed to be filtered by label. I'll also require that post.getLabels(), wrapped with Arrays.asList, contains label. Two things still need a look. A post with no labels could return null, and Arrays.asList would then throw. Contains uses equals, so the label types have to match. Tests should cover three cases: a same-stream post without the label is not inserted, one with it goes to position 0, and a failed non-auth load shows the overlay and reloads on tap.